Tutorial pages that leave a text slot empty by giving it a resource id of 0 can crash. The view for that slot is meant to be hidden, but the fragment still tries to load the text first. Such pages should just show no text there, with no error.

In TutorialFragment, every text slot gets its text from page?.textNRes?.let { getString(it) }. The safe call only skips null. An id of 0 goes on to getString(0), and Android probably throws Resources.NotFoundException for that. The visibility lines just below already count both null and 0 as absent and set the view to View.GONE. So the hide logic is fine, and the crash happens one line earlier, when the text is set.

I'll add takeIf { it != 0 } before the let, so 0 gives null text in the same way null does. I could move the assignment into the visibility branch instead, but keeping the same expression on each slot is a smaller change. It also matches the other tutorial and onboarding fragments that get the same guard. A test should build a page with one slot set to 0 and check that nothing throws, that the view is GONE, and that the other slots show their strings.